Some of the utility extensions have names that say nothing about what they do. `dateView2` sits next to `dateView` with only a numeral to tell them apart. `scale2` does the same next to the click-scale helper. Callers can't tell what they get without reading the body. Give them descriptive names, keep behaviour the same, and update every caller.

`dateView2` is a `Context` extension that takes a time callback and returns a `CardDatePickerDialog.Builder`. It does not show a view. Its only difference from `dateView` is a trailing "2". A name like `dateTimeViewBuilder` says it builds a date/time picker and hands back a builder. I prefer that over folding it into `dateView` with a flag, because the return types differ and callers want the builder. `scale2` runs a property-value-holder animation that grows both axes to 1.1 and back to 1 before calling the action, so `scalePulse` fits. `onClickScale` calls it, so that call site changes too.

In `vibrate`, `vibrator` is already a non-null `Vibrator` from the cast, so the `!!` is noise and can go. `SetStudyInfoActivity` imports `dateView2` and uses it in both `initTimePicker` and `initTimePicker2`, so the import and both calls need updating. Other callers of either name probably exist and need a project-wide search. No behaviour changes, so a build that compiles cleanly plus a quick check that both pickers and the click pulse still work is enough.